When the email dialog on the select screen closes, its dismiss listener still relies on a static dismiss helper in SelectActivity. That activity is being reworked onto the FastAdapter API. Closing the dialog should still find the matching email row and act on it.

Today onDismiss hands the activity, the kept Email (typeModel) and the closing dialog to SelectActivity.onEmailDialogDismiss. SelectActivity is moving to FastItemAdapter, and the mobile and address listeners are being changed to do their own lookup. So I want this listener to stop depending on that static helper and work directly against activity.selectAdapter, which is package-visible. I will stream getAdapterItems() through rx.Observable.from and keep only EmailSelectItem rows with ofType. I will filter them with a predicate built from typeModel, take first(), and subscribe with an item action and an error action. This keeps the same shape as the other dismiss listeners.

The dialogInterface argument goes unused. I still need to check that the old helper did nothing with it. first() raises an error when no row matches, so the error action must handle that without crashing. If several rows match, only the first is acted on. Rows that are not EmailSelectItem are skipped. Tests should pin down three things: a matching email triggers the item action exactly once, a missing match reaches the error handler, and other item types are ignored.